The view-setup code across the app casts every findViewById result explicitly to TextView, EditText or LinearLayout. The IDE and lint report these casts as redundant. They clutter the code and bury real warnings. The lookups should read cleanly with no change in behaviour.

In TaskListElementView's constructor I inflate task_list_element and look up labelView, infoView, arrow and readOut, each with a leading (TextView) cast. Some lookups go through baseLayout.findViewById and others through this.findViewById. Since findViewById became generic and infers its return type from the target, the cast adds nothing. Dropping it leaves the same bytecode-level check, because the implicit cast still happens at assignment. If an id ever resolved to a different widget type it would still fail the same way, just reported at the assignment.

I am keeping the mixed baseLayout and this receivers. baseLayout is this when inflating with a non-null root, so unifying them would be a separate cleanup. The same cast removal applies to the other view and dialog classes using findViewById. A cast stays wherever a method is called directly on the result, like ((TextView) ...).setText(), because the type cannot be inferred there. No new test is needed. Existing UI behaviour should be unchanged, and the build should pass.